Every Robolectric journey test repeats the same boilerplate: a StubServer field, a @Before that starts it on port 0, an @After that stops it, and then calls to static helpers split between AppHost and HomeHost, with the server passed into many of them. AlertsTest, InboxTest, AssignTest and MetadataHelperTest all look like this. The tests should say only what the journey does. Server lifecycle and helper access should come from one shared place, so a new test cannot forget teardown and readers do not have to track which host class holds which helper.

Today AlertsTest owns a private StubServer, starts it in setUp with StubServer.start(0) and stops it in tearDown. Its private alerts() helper calls HomeHost.northHome(server, "guard2", "2222"), then HomeHost.clickDrawerItem for "ALERTS", then AppHost.next to reach the AlertsActivity. The two button tests go through AppHost.visibleTexts, AppHost.await and HomeHost.awaitEvent(server, ...). Each call names its host class, and several take the server as their first argument. InboxTest and AssignTest repeat the same field, the same lifecycle methods and the same split between the two hosts, and MetadataHelperTest repeats the same field and lifecycle methods. AssignTest also keeps its own awaitToast.

The cause is that the helpers are static utilities with no state, so each test class has to own the server and pass it in. The better fix is to make AppHost an abstract-style base that owns the server lifecycle and exposes the helpers as inherited members. Then AlertsTest becomes "extends AppHost" and calls northHome("guard2", "2222"), clickDrawerItem, next, visibleTexts, await and awaitEvent("MAINTENANCE") with no server argument. server.requests() still works in the gallery-icon check because the base class provides the server. I prefer this to keeping HomeHost as a second static class with a test rule. A rule would still leave every call site passing the server, and every test class would still have to pick the right host. Inheritance fits here because every one of these tests needs exactly one fresh stub server.

The base class has to carry a @Before and @After that start and stop the server. JUnit runs superclass lifecycle methods before the subclass's own, so subclasses that add setup still see a running server. HomeHost's helpers (northHome, clickDrawerItem, awaitEvent, row) probably need to move into AppHost as instance or static members that read the inherited server. AssignTest's awaitToast can probably move there too, since it is generic. After that the HomeHost import goes away in AlertsTest, InboxTest and AssignTest. Other callers of HomeHost or of the old static signatures, such as AppHost.setUpDevice(server, ...) and AppHost.logIn, still need a look before anything is deleted.

One test does not fit this class's shape: noAlertsItemWhenTheConfigHasNoExtras. It sets up device "Mobile South 1" on account 2 and asserts that the ALERTS drawer item is missing and that my_messages is present. It never uses alerts(), and it depends on setUpDevice and logIn with the server argument. I take it out of AlertsTest, and assertFalse goes with it. Whether that drawer check belongs in a drawer-focused test, and in what form, still needs checking, so the case is not silently lost.

Behaviour must not change. Each test method still gets its own server on an ephemeral port, so state does not leak between tests. The request paths, event names and alarm codes E01 and E02 stay exactly as they are. Robolectric runs one instance per test method, so an instance-field server is fine. I need to confirm the base class is not itself picked up as a test class. It has no @Test methods, which should be enough, though its constructor and fields need care.

The proof is that aReportButtonSendsItsReport and aMapButtonOpensTheAlarmMapInExtraMode, along with the converted Inbox, Assign and MetadataHelper tests, pass unchanged in meaning. They should still see the gallery fetches, the MAINTENANCE event with its message, and the FIRE event. A failing assertion in one test should not leave a server running for the next.